Services and screens talk through Android Handler messages whose `what` codes are bare integers. 0 and 1 mean login or read-count success and failure, and 5 through 8 mean news query results. Each sender and receiver has to agree on these numbers by convention. That is error-prone and hard to read. The status codes should have shared, named meanings used consistently on both sides.

In UserLoginService, the handler's handleMessage parses the reply JSON. For both the "login" and "jcylogin" methods it sets msgMy.what to 0 when login(result) succeeds and 1 when it fails, then forwards the message to handlerActive. On a JSONException it stores the message and sends an empty message 1. UserLoginActivity and JCYLoginActivity switch on those same literals. Nothing ties the two sides together except memory. NotificationReadService and the news screens repeat the pattern with their own numbers.

I'll refer to the shared constants in HandlerStatus, using HANDLE_SUCCESS and HANDLE_ERROR here. The JSONException path has to use HANDLE_ERROR as well, or the activity's error case would silently stop matching. Each receiver changes in lockstep: the two login activities, FunctionView, FunctionActivity, PollingService, and the news handlers, which use the GET_DATA_* names. A per-class enum is the obvious alternative, but Message.what is an int and receivers switch on it or compare it with ==, so int constants fit better. The values must stay distinct within each flow. A test should drive both login outcomes and a malformed reply, and check that the activity receives the matching status.